When the DAO lookup for EffectiveDateRollIndicator returns null, the transformer passes the null on to Integer.parseInt, and the transformation fails. A missing value should be treated the same as an empty indicator, so that papers without this data still transform cleanly.

Today the indicator starts as "" and is only replaced by a getDAOValueByKey result for the CAP, FLOOR, FRA and VarianceVolatility branches. The guard before the enumeration lookup checks only !"".equals(effectiveDateRollIndicator). A null value passes that check, so it goes into Integer.parseInt and throws. The existing comment says as much. The cause is that getDAOValueByKey can return null when no value is configured, and nothing normalizes that.

I'll add an explicit null check just before the existing condition. It sets the value to "" and skips the IndicatorEnumeration lookup, so downstream code sees the same empty string it already gets for other product classes. Normalizing right there keeps the fix local. I won't touch every DAO call branch, and the comment gets updated to match. A non-numeric string would still fail in parseInt, and that is left as it is. Tests should cover a null lookup producing "", an empty value staying "", and a numeric key still mapping to its short name.